The callback that handles the address-verify response for the add-stop planning screen is named AddStopCallback2. That name says nothing about its job and is easy to confuse with the other numbered AddStopPlanningCallback classes. Give it a descriptive name so readers can tell which screen and which request it serves.

Right now verifyAddress in Activity_AddStopPlanningBK calls checkAddress with a new AddStopCallback2. That class is an okhttp3.Callback that holds the activity and handles the address-verify response, posting its UI work through runOnUiThread. The name is opaque, and it sits beside AddStopPlanningCallback, AddStopPlanningCallback2 and AddStopPlanningCallback3, so the numbered suffix tells nobody which request it belongs to. I'm renaming the class to AddStopPlanningAddressVerifyCallback and leaving its behaviour alone. This is only a rename, with no merging of callbacks or other restructuring.

Every reference has to move with it. That covers the import and the constructor call in this activity, plus ToastServerErrorTask and AddressVerifyResultRunnable, which store the callback as their holder field and take it in their constructors. Other places may still name the old type, so a project-wide search is still needed. No test has to pin anything new down. A clean compile, and address verification still flagging stops as verified or not, is enough.